The colour filter screen for photos no longer fits the rest of the photo-editing code, so the module stops building. The image loading helper, the base activity's title call and the class's interfaces have all moved on. The same breakage was just fixed in the sibling photo screens. Callers now hand over the picture's uri as an extra named "uri", not as the intent's data. The screen should build again, open the picture it is given that way, and keep its effect, rotate and save behaviour.

Right now onCreate reads the picture from intent.getData() and loads it with ImageUtils.getBitmapFromUri. It then catches OutOfMemoryError, IOException and URISyntaxException. The helper used by the sibling screens is now ImageUtils.loadBitmap, which evidently no longer throws URISyntaxException. Java rejects a catch for a checked exception the try block cannot throw, so that catch and its import have to go, leaving OutOfMemoryError and IOException. The title call initTitle has probably become setTitleBarText on BaseActivity, as it did in PhotoHandleActivity. installApk carries an @Override that probably no longer matches anything the class implements, so I drop the annotation and keep the method.

I take the uri from getParcelableExtra("uri") rather than keep getData(). The edit screens now pass the picture around as a "uri" parcelable, for example in the result BackListener builds. Reading it the same way keeps one convention. The catch is that a caller still using setData would hand over a null uri, and outputUri.getPath() would then fail at once. Every launcher of this screen needs a look to confirm it passes the extra.

I also add a loadingDialog field and a destroyed flag. Code elsewhere in this class, probably the save and render paths, expects them. I still need to check that destroyed is set when the activity goes away. A test should launch the screen with a "uri" extra and check that the bitmap, its size and the pixel array load. It should also check that an IOException or OutOfMemoryError leaves the screen open with bitmap and pixels still null, rather than crashing.